The app's update check never gets an answer through to the app. The version-check callback is empty, so after a check nothing reports whether a new version exists, none exists, or the check failed. The update dialog never appears, and a user who checks by hand gets no feedback. A server reply with a nonzero status should also count as a failed check. When the merged package's md5 does not match after a patch merge, the state reported should be the patch-merge failure state. The check request should still be serialized into the URL's sign parameter.

Right now `appVersionCallback` in UpdateManager is an anonymous `AppVersionCallback` with an empty body, so neither a check result nor a check failure reaches `notifyState` or the `UpdateCallback` listener. I'll implement `onResponse` and `onFailure` there. A response whose `getStatus()` is not 0 goes through `onFailure`, wrapped in an `IOException` that carries the status and message, so there is one failure path. A status-0 response with `getUpdateAble() == 1` reports `onNeedUpdate` and calls `onUpdateReady(response, retryCallback)`. Any other value reports `onNoUpdate` and calls `onNoUpdate`. `onFailure` reports `onCheckUpdateFail` and calls `onUpdateFailed(null, 1, ...)`. Both methods return early if `updateParam` is null, and each listener call is guarded against a null listener.

I'm passing `retryCallback`, a `ResponseCallback`, rather than a download-specific listener type. The dialog's confirm handler can then call `callback.onResponse(response)` to start the download instead of casting to an UpdateManager inner class. The same move away from casts is happening in PatchMergeTask, which now only hands its result to `callback.onResult`, while UpdateManager checks the merged file's md5 and reports the outcome. In that md5 branch the state is currently `UpdateState.onMergeFail`, which should be `onPatchMergeFail`. `onPatchMergeFail` is the state PatchMergeTask used for merge failures, and using it keeps listeners from seeing two different names for the same failure.

The request body is currently built by `RequestEncoder`. I'll serialize it with `GsonProvider.toJson` and drop that import. I still need to check that GsonProvider is reachable from this class and that its JSON matches what the server expects in `SignParam`. Tests should pin down the following: a nonzero status produces `onCheckUpdateFail` and `onUpdateFailed` with code 1; `updateAble == 1` delivers `onUpdateReady` together with `retryCallback`; any other value delivers `onNoUpdate`; a null `updateParam` does nothing; an md5 mismatch after a merge reports `onPatchMergeFail`.